The view binding classes and some activities look up child views through `R.id_2`, not the standard `R.id` resource class, so the lookups do not line up with the project's generated ids. Every view lookup should resolve through `R.id` so these bindings and screens compile and find their views.

Each `bind` method in this binding class sets `id` from `R.id_2` in field order: `img_item_home`, `img_label_item_home`, `tv_type_item_home`, then `tv_word_type_item_home`. It stops at the first view that is null. The reason for the `id_2` nested class is unclear. The layouts' ids are probably generated under `R.id`, so these references are the problem. I'll point each lookup at `R.id` with the same field name. I won't add an alias class, because that would keep two names for one set of ids. The labeled `missingId` block, its order, and the report naming the first absent view all stay as they are.

The same swap is needed across the other binding classes and in `LoginDirectActivity`'s `weixin`/`qq`/`weibo` lookups. I also need to search for any remaining `R.id_2` uses. A test should inflate each layout and check that `bind` succeeds. With a child removed, it should check that the error names that first missing id.